The network layer has several names for the same POST parameter configurer: BizParams, RequestParams and ParamsConfigurer. Callers also pass it as `block` in some places and `param` in others. This inconsistency makes call sites hard to read and keep in sync. Unify the community call sites on a single name, and use idiomatic Kotlin property access for the loading view's login flag.

Right now this fellow fragment builds its 60003 POST to URL_INFO_PATH_UNCT with NetApiProvider.BizParams. Other call sites build theirs with RequestParams or ParamsConfigurer, and the recommend fragment still passes `param =` while others pass `block =`. Several names for what is probably one configurer (a code, a JSON string, an optional extra) mean readers can't tell whether they differ. The API is being consolidated under PostParamsConfigurer. Every caller, this fragment included, has to switch to that name and to the `block` argument, or compilation breaks once the old names are gone.

Here I keep the "60003" code and the JSON body, with limit 20, exactly as they are. Only the type name changes. I also replace setRequestNeedLogin(true) with assigning requestNeedLogin = true. That keeps the logged-out login prompt behaviour and relies on it being exposed as a Kotlin property. A check should confirm that the request still goes out with code 60003 and its body, and that logged-out users still see the login prompt.